The activity class that shows the skip/probable buttons, rating bar and hint text is full of compiler and lint warnings. Every view lookup carries a cast that the lookup already makes unneeded, and onResume keeps a local copy of the resume counter that nothing ever reads. This noise hides warnings that matter and makes the screen setup harder to read. I want the class cleaned up so these warnings go away, with no change at all to what the screen shows or how it responds to taps and resumes.

Right now onCreate looks up each view (the skipping and probable buttons, the genital button, the ekachandra rating bar, and the tuition, abhijit and crop text views) and casts each result to Button, RatingBar or TextView. In the centred-skip branch it even casts the probable view to Button only to call setVisibility, which every View already has. Separately, onResume increments resumeCount and then copies it into a local long l that is never used. None of this is wrong at runtime. It is dead weight that the IDE flags on every line.

The casts are redundant because findViewById is probably declared generic in the SDK this project compiles against, returning T extends View. I should confirm that compileSdk supports this before relying on it. If it does, the target type of each assignment (the skipButton and probableButton fields, the local Button, RatingBar and TextView variables) is enough for inference. For the probable view I can drop the cast entirely and call setVisibility on the plain View result. The one cast I keep is (RelativeLayout.LayoutParams) on button2.getLayoutParams(). That method returns the general ViewGroup.LayoutParams, and the code needs the RelativeLayout-specific rule methods afterwards, so that cast does real work.

I could also fold repeated lookups together. The skipping button is fetched again as button2 even though skipButton already holds it, and tuition is fetched in both branches. That would go beyond removing warnings and change the code's structure, so I'm leaving those lookups as they are. The goal is only to remove what the compiler says is unnecessary.

Behaviour should stay identical. With generic inference the compiler still inserts a checked cast at each assignment. A layout mismatch would therefore still throw ClassCastException at the same line as before, not later. The rating bar still starts hidden and is made visible only inside the existing condition. The skip button is still recentred when probable is hidden. Removing l changes nothing, because resumeCount is still incremented and tested exactly as before. Related cleanups in other classes remove similar unused locals, repeated assignments and boxing. This is the same kind of tidy-up, with nothing here depending on them.

For testing, the build must compile without the cast warnings. The screen should show the same texts from prefs on both buttons and all three text views. The rating bar should appear only when the existing condition holds, and in the skip-only case the probable button should be gone with the skip button centred. A check that onResume still counts resumes and takes the same path on the second resume would pin down that dropping the unused local changed nothing.